When PageSlicer merges adjacent page sequences, two things go wrong. First, only the CSS2 names page-break-after and page-break-before are cleared from the joined elements. The CSS3 names break-after and break-before are left behind, so a spurious page break stays at the join. Second, metadata such as string-set that sits deeper in the tree gets copied onto the outer element as well as its own level, so it appears twice. Both CSS break spellings should be cleared at the join, and nested metadata should appear exactly once, at its own level.

In the merge loop, when view1 and view2 are joined, the code checks for either break-after or page-break-after on view1, and for either break-before or page-break-before on view2. When the check passes, it removes only the page-break-* attribute. That is simply incomplete: the same branch already looks at both spellings, so it should also remove both. I'll add a removeAttributeNS for break-after and break-before next to the existing calls. Removing an absent attribute is harmless, so there is no need to branch on which spelling is present.

copyMarkers uses getElementsByTagNameNS. As its comment says, that returns CSS-namespace descendants at any depth. Every metadata node it finds is cloned into copyTo. But the chain walk descends with findOnlyChild and calls copyMarkers again at each level, so a nested string-set is copied at the outer level and again at its own level. I could switch to iterating childNodes instead. The smaller fix is to keep the list and only act on nodes whose parent is copyFrom. I'll also correct the comment to explain why the deeper levels are skipped.

Tests should pin down two cases. A sequence ending in break-after='page', followed by a synthetic one with break-before='page', should keep both page sequences in the output, with no "break-" text left. In the second case, a string-set inside sec inside doc is merged into the next sequence. The output should be a single sequence containing exactly one string-set, located under sec.